The popular educator card on a goal still uses the old educator model and the old navigation. It reads fields like imageUrl, subtitle, description and coaching, and it opens the educators screen filtered by coaching name. The educator model and the educators screen now identify an educator by id and expose photo, designation and primary pitch. The card should open the specific educator the user tapped, keep the same fixed source label, and show that educator's photo, designation and pitch. Nothing else about the card's look or layout should change.

Right now renderEducator builds a Card whose onClick calls EducatorsActivity.start with goalId, coachingName = educator.coaching and source = "ZalteTia All Educators". The image comes from educator.imageUrl, run through formatImageUrl when it is non-null. The name block shows educator.subtitle and educator.description, each only if non-null. PopularEducatorsModel and the educators entry point have moved to an id-based shape, and related screens now use ImageLoader for image URLs. So this card has to match. Filtering by coaching name was always imprecise, because a tap should land on the educator the user chose.

I'll pass educatorId = educator.educatorId and from with the same label string. I'm keeping the "ZalteTia All Educators" text exactly, since analytics downstream probably keys on it. I should check that EducatorsActivity.start really takes those parameter names and no longer expects coachingName. For the image I'll use educator.photo?.let { ImageLoader.getImageUrl(it) }. Keeping the safe-call matters: a null photo still hands a null model to rememberAsyncImagePainter, so nothing is drawn and the URL helper is never called with null. Swapping formatImageUrl for ImageLoader.getImageUrl also means replacing the util.formatImageUrl import with app.paging.ImageLoader. Subtitle becomes designation and description becomes primaryPitch, both still optional. I'll update the comments so they name the new fields.

Layout stays as it is. The 4dp and 6dp spacers still render when designation or pitch is missing, so the gap below the name stays at 10dp. The 150dp width, the 12dp rounded shape and the image size don't change. A test should check three things. Tapping a card starts the educators screen with that card's educatorId and the fixed from label. A card with a null photo renders without calling the URL helper. Null designation and null pitch leave the spacing unchanged.